The bank update, certification, bank, info, secondary, cashier and product edit screens open their dialogs through a separate `show2` entry point. The rest of the codebase uses the ordinary `show(FragmentManager)`. We want every one of these screens to open dialogs the same standard way, so the dialog classes expose one consistent way to be shown.

In this activity, four places open dialogs with `show2(getSupportFragmentManager())`. They are `BankChooseDialog` for picking a bank, `TakePhotoDialog` from both the take-image and update branches, and the upload `loadingDialog` right before `ossUploader.uploadFile`. The sibling activities (JoinBank, JoinCertification, JoinInfo, JoinSecondary, JoinCashier, ProductEdit2) use the same pattern for `TakePhotoDialog`, `TakePhotoDialog2`, `ProgressDialog2`, `BusinessTimeDialog2` and `BankChooseDialog`. Switching each call to `show(FragmentManager)` moves all of them onto one entry point. It is probably a single-argument overload on the shared dialog base class. I still need to check that it exists and does what `show2` did: a default tag, and the same handling when the dialog is already added or the state is already saved.

The change itself is mechanical, but I can't do it in one file only. If `show2` is going away, every caller across the project has to move in the same change, including files I haven't opened yet, or the build breaks. The reused dialogs matter most. `loadingDialog` and `timeDialog` get shown again on later uploads and taps, so `show` must tolerate being called on an instance that was shown before. A test should open the loading dialog twice in a row and tap photo capture twice, then check that one dialog appears each time and nothing crashes.